Movie and live stream URLs are still built from the profile's `host_primary` value, while the profile's `host` value is meant to be the one that goes into the URL path. Playback links should carry `host` so that every URL is built from the same field.

Today `SimpleVodStream` builds its URL as the username base, then "movie/", the password, `host_primary`, the stream id and the container extension. `SimpleLiveStream` uses `host_primary` in the same position for its ts URLs and its "live/…m3u8" URL. The host segment should come from `profile.host` instead. Probably the profile model now exposes `host` as the field to use, but I still need to check every other reader of `host_primary` across the project before changing anything.

I am changing only the field in that one path segment and leaving the rest of the URL logic alone: the username slash handling, the "42." result for an empty extension, and the rule that ts URLs come before m3u8. The comments should say "host" to match. Tests should fix `host` to "hp" and check the outputs. For movie stream 42 with extension "mkv", the result should be "b/movie/pw/hp/42.mkv". For live stream 7, the results should be "b/pw/hp/7", "b/pw/hp/7.ts" and "b/live/pw/hp/7.m3u8", in that order. The tests should also check that `host_primary` no longer affects any of these URLs.